The reward item layout now contains a view with id viewReward, but the binding class for that item does not expose it. Code that binds reward rows cannot reach this view through the binding. The binding should offer it as a required, non-null field, in the same way as the existing ivLoader, ivReward, tvCount and tvName.

ItemRewardBinding holds references to the root ConstraintLayout plus ivLoader, ivReward, tvCount and tvName. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Because viewReward is not among these lookups, callers cannot reach the new view. I could add an optional accessor or have callers call findViewById themselves, but that would split how views are reached. It is cleaner to extend the binding in its existing pattern.

I'll add a public final View field named viewReward and a matching constructor parameter. In bind, after tvName, I'll look up R.id.viewReward and add it to the same required-id chain, so a layout without it fails loudly with the existing message. The type is plain View because I only know the id, not a more specific widget class. Every inflate path goes through bind, so no other constructor calls need updating. A test should inflate the item layout and check that viewReward is non-null. It should also check that a layout missing the id produces "Missing required view with ID:" naming viewReward.